The event reporter no longer builds against the app's current shared helpers. It still calls a collection-size helper and a non-null result check that the helper class apparently no longer offers. It needs to compile again and report events exactly as before.

When keys are configured, EventReporter looks up each key in the params JSONObject, collects the values into a list and joins them into str3. That list is presized through CollectionUtils.sizeOrDefault, and the joined string goes through CryptoUtil.checkResult. CryptoUtil now provides checkParameter and checkValue, and checkValue throws a NullPointerException naming the expression. I see no checkResult there, so that call probably no longer resolves. CollectionUtils is probably gone too or not meant to be used any more. I'll switch to checkValue with the same expression text, and presize with list2.size() so the CollectionUtils import can go. A null-tolerant size helper adds nothing here, because this code only runs inside the list2 != null branch.

Nothing should change in what the reporter produces. toString() never returns null, so the check never fires. A test should pin the key output: with keys set, the looked-up values are joined as before. With null params, each key yields null. It should also keep the documented "play|16|(10,100)|null" form for null keys. Other callers of the old helpers still need a look.